The repeat button on the time screen restarts the game as soon as it is touched, not when the finger lifts. After a restart, the old screen's clocks seem to keep counting down. The restart should happen on release, and the discarded screen's clocks should stop.

Right now Time_activity's touch handler calls recreate() after its switch, so it runs for every touch event, ACTION_DOWN included. The activity restarts the moment the button is pressed. onDestroy only resets the two sound players and never cancels timer1 or timer2, so the old instance's countdowns probably keep ticking and updating views nobody sees. I want recreate() to move into the ACTION_UP branch. The handler can keep returning false: the layout makes the view clickable, so it still receives the release. onDestroy should cancel both timers and release the players instead of resetting them.

The existing test only sends ACTION_DOWN. With the fix, that alone no longer recreates, so it must also send ACTION_UP before idling. The test should then confirm a new instance exists and read txt2 on the old one. After idling for a second, that text must be unchanged, which shows its timer is cancelled. The checks on the new instance stay as they are: "03:00", timeToAddition of 2, and the card colour.